The federation REST tests each keep their own copies of the inventory's array WWNs and their own way of creating a federation. Once the service refuses to put an array into a second federation, a test that creates a federation on arrays a and b conflicts with whatever an earlier test left behind. Test federations should be created one shared way, from a clean slate, so tests stay independent.

Today FederationRestV1Test and FederationViewRestV1Test each declare the A, B and C array WWNs. Each also builds its own clusters request body. The view test posts to /clusters and then finds the new federation in TPDApi by name. Its federationWithSources skips the service and builds a managed TPDFederation by hand. The migration helper in the test server hardcodes array a's WWN. Now an array may belong to only one federation; FederationRestV1Test will check that array c, which is in the inventory's federation on c and d, gets 409. So a new federation on a and b fails if an earlier test's managed federation still holds those arrays.

I'll put the WWNs for arrays a to d, the request-body builder, and one federation-creating helper in the test server. The helper first removes every managed federation under the TPDApi lock. That clears what the service made in earlier tests but keeps the unmanaged ones on the arrays, like c and d, which the 409 checks need. It posts to the given service, so both /fmservice and /fmviewservice can use it. It requires 202 with a task location, throwing the body otherwise, and returns the id from the last part of the first link's href instead of searching by name. The view test's federationWithSources should then create through this helper and add its sources through the federation manager. The import test also has to clear managed federations before adding its own.